Handling a checkout error response can crash the app. This happens when the error body has no "errors" array. Showing the CXO alert dialogs also crashes when the supplied context is not an AppCompatActivity. In both cases the app should not crash. A missing or empty errors list should just skip the error-code extraction. A dialog that has no suitable host should simply not be shown.

Right now the error-body parsing calls getJSONArray("errors") before it checks isNull("errors"). That order is backwards. getJSONArray throws a JSONException when the key is missing, null, or not an array, so the guard after it never gets a chance to protect anything. I'll switch to optJSONArray, which returns null in those cases, and test the result for null and a non-zero length. The rest stays as it is: the first element is still read, and "code" still wins over "error_code". Whether an exception from here would be caught further up needs a look. Either way, an empty or error-less body should not count as a parse failure.

The two dialog helpers use a hard cast, context as AppCompatActivity. That throws a ClassCastException for any other Context, such as an application context or a plain ContextWrapper. A safe cast followed by let means the dialog is silently skipped in those cases. That is better than crashing, and no caller has to change. Tests should cover four things. An error body with no "errors" key, one with "errors" set to null, and one with an empty array should all run without throwing. A non-activity context passed to either dialog method should not throw.